On the job detail screen, the collect star can show the wrong state. If a logged-out user taps it, the star turns on and the login screen opens. If the user then backs out of login, the star stays on although nothing was collected. If a collect or uncollect request fails on the network, the dialog and the star do not reflect the failure. Separately, after the detail screen is recreated (for example by rotation), the job detail and company tabs should still fill in. The star should always match the real collect state, and both tabs should survive recreation.

In WorkDetailActivity, a CheckBox toggles itself before onClick runs. So in the work_detail_storeCB case the checked state is already flipped when the code sees that the user is not logged in and starts LoginRegisterActivity with request 2010. Nothing undoes that flip. A user who cancels login is left with a checked star for a job that was never collected. onActivityResult finishes the collect when login succeeds, so the fix belongs at the click. When the user is not logged in, I set collectCB back to the opposite of its current state before starting the login. Then a cancel leaves the star as it was, and a successful login still goes through the existing collect path.

For failures, onRequestFailListener currently only calls dismissLoadingDialog. Requests 8 and 9 are probably collect and uncollect. For those two I also dismiss the modify dialog and put the checkbox back to its state before the request: unchecked when collect (8) fails, checked when uncollect (9) fails. That is exactly whichRequest == 9. I should check that dismissModifygDialog is the dialog these requests show, and that it is harmless when that dialog is not showing.

For recreation, initViews always builds a fresh WorkDetailFragment and CompanyInfoFragment. After rotation, the FragmentManager restores the old fragments and the pager keeps showing those. The new instances get the data but are never displayed, so the tabs stay empty. I look through getSupportFragmentManager().getFragments() and reuse any restored instance of each type, then apply setFromActivityCode and setCollectId as before. The list can be null on first creation, so the loop has to guard against that. initViews must still run before initEvents so the adapter captures the right two fragments. I update that comment to say so.

In DetailTest, the existing collect flow grows. First I click the star while logged out, back out of the login through back_layout, deliver the result, and assert the star is unchecked. Then I log in and wait until the collect of 2002 is stored and collectId is set. Next comes an uncollect inside TestSupport.offline, which points the HTTP proxy at an unreachable port. The test waits for the latest dialog to close and asserts the star is still checked. Finally a real uncollect runs and must show the toast 已取消收藏. This needs CheckBox, LoginRegisterActivity and ActivityController imports, plus the offline helper in TestSupport.

A new test builds WorkDetailActivity from the intent the list started and waits for company_introduceTv to fill. It then calls recreate and waits until both work_deatail_contentTv and company_introduceTv are non-empty again. That pins down that the restored fragments receive the detail.